The brand project detail screen does not build against the real RxJava and GSYVideoPlayer APIs. Its request chain calls unclear single-letter methods where the library's operators belong. Its anonymous video callback overrides 22 single-letter methods that the player's VideoAllCallBack interface does not declare. It also imports VideoItem from a package where that class is no longer kept. The screen should compile cleanly and read like normal code, using the libraries' public method names and VideoItem's current package. Loading and video behaviour must stay exactly as they are now.

In loadDetail, the chain on apiService.getBrandProjectDetail(planId) currently runs .a(requestHelper), then .b(mainThread), .a(mainThread), and finally .b(new ApiSubscriber…). The same two letters cover four different operations, and only the argument type tells them apart. a taking the LoadingAction is the subscribe-time hook. a taking a Scheduler is the observe step. b taking a Scheduler is the subscribe-on step. b taking a Subscriber is the terminal subscribe that returns the Subscription. Against RxJava 1's Observable, those are doOnSubscribe, observeOn, subscribeOn and subscribe. Nothing named a or b exists there, which is why the file fails to compile.

I keep the chain's order and arguments exactly as they are. It will be doOnSubscribe(requestHelper), then subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same ApiSubscriber, whose onNext casts to BrandProjectDetailBean and calls showDetail. This is a naming fix, not a change in behaviour, so I leave the scheduling decisions alone. requestHelper has to satisfy doOnSubscribe's Action0 parameter, and LoadingAction probably implements it already; that is worth a quick check. The sibling screens use the same pattern: ProductDetailActivityV3's getSeries and favourite calls, and ScreensaverActivityV7's background, QR code, carousel and video requests. I give them identical names so the whole project stays consistent.

The video callback is the larger piece. The anonymous VideoAllCallBack passed to vpVideo.setVideoAllCallBack overrides 22 methods named a through v. The interface actually declares onStartPrepared, onPrepared, onClickStartIcon and the rest, so each @Override currently matches nothing. One shortcut would be to stop implementing the full interface and extend a library adapter class that supplies empty defaults. I am not sure such an adapter exists in the version we use. Switching to it would also depart from how ProductDetailActivityV3, ScreensaverActivityV7 and BrandSynopsisVideoAdapter do it, since those keep the full anonymous implementation. I therefore keep all 22 overrides and rename each one in place.

The mapping has to match the other screens exactly. a is onStartPrepared, b onPrepared, c onClickStartIcon, d onClickStartError, e onClickStop, f onClickStopFullscreen, g onClickResume and h onClickResumeFullscreen. i is onClickSeekbar, j onClickSeekbarFullscreen, k onAutoComplete, l onEnterFullscreen, m onQuitFullscreen, n onQuitSmallWidget and o onEnterSmallWidget. p is onTouchScreenSeekVolume, q onTouchScreenSeekPosition, r onTouchScreenSeekLight, s onPlayError, t onClickStartThumb, u onClickBlank and v onClickBlankFullscreen. Every body is empty, as the comment above the block says, so a wrong pairing would change nothing at runtime. It would still mislead anyone who later adds logic, so I check each name against that table. The methods here appear in a scrambled order (i, e, f, k, g…). I rename them where they sit instead of reordering, which keeps the change easy to review.

The VideoItem import has to move from cn.belreren.etb.smallvideo.bean to cn.belreren.etb.smallvideo.model. I still need to confirm that the class really lives in the model package now and that its public surface is unchanged for whatever this activity uses from it. Other users of the old package probably need the same one-line update. SampleVideo in smallvideo.video keeps its import as it is.

Verification starts with a clean compile of this activity alongside the sibling screens, with every @Override resolving. A useful test stubs apiService.getBrandProjectDetail to emit a BrandProjectDetailBean. It then asserts that requestHelper fires on subscribe, that showDetail receives the bean, and that the returned Subscription can be unsubscribed. A second check builds the callback and confirms that calling each of the 22 VideoAllCallBack methods does nothing and throws nothing.